When a device item is tapped in the test device list, the adapter asks the app handler to show a popup using a bare magic number for the message code. The meaning is hidden, and the code can silently drift from the handler it targets. The message code should be named so that the sender and the handler clearly agree.

In the click handling of TestDeviceSelectedAdapter, I take the DeviceItem for the position and build a Message. I set what to 3 and obj to the clicked view, then post it to ApplicationService.appHandler. The nearby comment says message code 3, but nothing ties that number to whatever on the handler side means "show popup". If someone renumbers the handler's cases, this sender keeps compiling and quietly sends the wrong code.

SchedulesActivity probably already defines a SHOW_POPUP constant that its handler switches on. Referring to that constant keeps one source of truth, so I use it rather than adding a new constant locally. I still need to confirm that SchedulesActivity.SHOW_POPUP exists, is accessible, and equals 3, so behaviour stays the same. Then I add the import. The comment mentioning code 3 could be updated too. A test should check that a click posts a message whose what equals SchedulesActivity.SHOW_POPUP and whose obj is the clicked view.